The URA client misbehaves when a query is started from a thread that has no Looper, such as a background worker. The setup logging and the creation of the server-timeout watchdog can crash there. The polling wait that returns results also swallows interrupts and keeps looping. Queries need to work from any thread, and cancellation via interrupt must stop the wait promptly.

Today `setupUraClient` logs the thread name through `Looper.myLooper().getThread()`. That throws a NullPointerException on any thread without a Looper. The query path builds `serverTimeOutHandler` with the no-arg `Handler()` constructor, which binds to the caller's Looper and throws a RuntimeException off a Looper thread. The synchronous wait loop polls `isQueryRunning` with `Thread.sleep(10)`. It only prints the InterruptedException and keeps spinning, so an interrupted caller can hang until the query finishes or the watchdog fires. The flag is also a plain field. It is probably written from a callback thread and read in that loop, so without visibility guarantees the loop may never see it change.

I'll log `Thread.currentThread().getName()`, which works on any thread. I'll bind the watchdog explicitly to `Looper.getMainLooper()` so it doesn't depend on the caller. Then `checkForTimeOutRunnable` runs on the main thread, and whatever it touches still needs a look to confirm that is acceptable. I could instead require callers to prepare a Looper, but that pushes the burden outward. I'll mark `isQueryRunning` volatile. On interrupt, I'll clear the flag, restore the interrupt status and break out, returning whatever `results` holds. Tests should cover starting a query from a plain thread without a crash, and interrupting the waiting thread so it returns promptly with its interrupt flag still set.